Pre-rendered fixed-layout publications crash while the container builds its page list if any spine item has no fixed-layout spec in its metadata. The spread-pairing loop, and the lookups for access orientation and access scroll, all assume every spine item carries a spread layout spec. A page without one should not take down the reader. It should lay out as if the default spread settings applied, so the book still opens and paginates. This matters because real-world publications often leave that metadata out for some pages.

Today the code calls spineItemRef.getSpreadLayoutSpec() in four places and dereferences the result straight away. Two calls are in the page-pairing loop over mLinearFilteredSpineItems, reading the page side and the local rendition spread. The other two are in getAccessOrientation and getAccessScroll, each of which switches on the spec's value. When a spine item has no FixedLayoutSpec in its metadata, the spec is probably null, and the first of these calls throws. The switch statements also throw on a null spec before any of their cases can apply.

I'll add one private helper next to getAccessOrientation and getAccessScroll. It returns the item's spec when there is one and SpreadLayoutSpec.DEFAULT otherwise, and all four call sites will use it. I could null-check inline at each site, but then each site needs its own fallback for page side, rendition spread, orientation and scroll. Those fallbacks could drift apart. A single default spec keeps the meaning consistent: a page with no spec behaves like a page whose spec holds the defaults. I still need to check that SpreadLayoutSpec.DEFAULT exists with sensible values, probably an AUTO rendition spread and an unspecified page side. If it doesn't exist, I'll add it. A DEFAULT rendition spread of AUTO would follow the publication-wide value, which is what the loop's comment describes. I should also search for other callers of getSpreadLayoutSpec outside this block that could hit the same null.

A test should load a pre-rendered publication where one spine item lacks fixed-layout metadata. It should check that building the page list does not throw, and that the item pairs or centers the same way an item with an explicit default spec would. It should also check that orientation and scroll come back as their default values. Items that do carry a spec must keep their current behaviour.